The members injector for SearchFragment declares that it implements Dagger's MembersInjector, but all it has is the static per-field helpers. It cannot be built from providers and has no way to inject a whole fragment instance, so the class does not satisfy its interface. Any wiring that relies on it to populate a SearchFragment is stuck. It should work like a normal Dagger members injector: it gets its dependencies as providers, and injecting an instance fills every field the static helpers cover, each with a value of the right type.

Today the class is a `public final class` implementing `MembersInjector<SearchFragment>`. It holds only static helpers such as `injectViewModelFactory(SearchFragment, BottomInsetHandler)` and the others that follow it. There is no state, no constructor taking providers, and no `injectMembers` override. The interface method is therefore unimplemented, and nothing ties the nine dependency types (BottomInsetHandler, BottomMenuListener, ErrorStateLifecycleObserver, ExploreTracker, StoreSettings, Flags, ConsumableNavigator, ConsumableSelectionListener, SearchAnalyticsTracker) to a running injection. The sibling injector for SearchViewPagerFragment has the same gap and needs the same shape: a `javax.inject.Provider` field per dependency, a constructor that stores them, and an `injectMembers` that calls each static helper with `provider.get()`.

The trap here is that the helper names do not describe what they set. The comment on `injectViewModelFactory` says it sets `bottomControllerInsetter` and warns to follow the field in the body, not the method name. So I pair providers with helpers strictly by parameter type. BottomInsetHandler goes to `injectViewModelFactory`, BottomMenuListener to `injectBottomNavigator`, ErrorStateLifecycleObserver to `injectErrorStateObserver`, ExploreTracker to `injectTracker`, StoreSettings to `injectPreferences`, Flags to `injectSearchTracker`, ConsumableNavigator to `injectUserSettings`, ConsumableSelectionListener to `injectConfig`, and SearchAnalyticsTracker to `injectGeneralTracker`. Renaming the helpers to match their fields is tempting. But they are public statics, and other code probably calls them by their current names, so I leave them alone. I name the provider fields after the dependency instead (`searchInsetterProvider`, `flagsProvider` and so on), so the pairing can be checked against parameter names.

I keep the constructor parameter order the same as the order of the helper calls. Whatever component builds this injector has to pass providers in that order. Because several of the types are unrelated interfaces, a mismatch would probably fail to compile rather than slip through, but I still need to check the calling site. `injectMembers` calls `get()` exactly once per provider on every invocation. It adds no caching or null checks, so scoping stays the providers' job.

A test should construct the injector with nine stub providers that each return a distinct instance, call `injectMembers` on a fresh SearchFragment, and assert that each field holds the expected object. That includes `bottomControllerInsetter` receiving the BottomInsetHandler. This pins down the type-based pairing, not the misleading names. A second check should confirm each provider is invoked once per call. A similar, smaller test fits the view-pager injector, whose `injectSearchTracker` likewise receives Flags.